Several Robolectric test classes each carry their own copies of the same helpers: reading the "dorlaRixPref" preferences, launching MainActivity signed in until Home shows, and clicking a view then idling the main looper. Some tests even reach into HomeTest for these. The copies drift apart and couple unrelated tests to one another. These helpers should be shared from the common test base instead.

Today HomeTest defines static prefs(), home(hash) and click(view). SignInTest has private copies of click and prefs. CameraTest writes the "hashCode" and "isLogin" preferences inline and idles the looper by hand. LocationTest calls app().getSharedPreferences with the name spelled out, and NavigationTest and another test call HomeTest.prefs and HomeTest.click or import them statically. That makes HomeTest a helper library for other classes, which is the wrong place. The copies also differ: HomeTest passes Context.MODE_PRIVATE, SignInTest passes 0. Those are the same value, so choosing either behaves the same.

Every one of these classes extends AppTest, which already has launchTo and visible. So I put prefs, home and click there as public statics and delete the copies. Subclasses then call them unqualified, and the HomeTest static imports go away. HomeTest keeps signIn and dialog because they belong to its own flows, and the other test still imports dialog from it. After the move, HomeTest no longer needs its Context, SharedPreferences, Looper and RuntimeEnvironment imports. CameraTest's click(Activity, int) overload can delegate to the shared click(View). Nothing new to test: the existing tests should pass unchanged, which shows the moved helpers behave as before.